When a fresh download of the wallpaper feed comes back empty or is not valid XML, it overwrites the file we had cached from the last good download. The app then has nothing usable until the next successful fetch. A bad download should still be reported as empty, but the previously cached feed must stay intact so that re-reading it from disk still gives the old items.

Today the download handler calls parseFile on the freshly downloaded temp file. It then deletes the cached file named by FileDownloader.fileName in settings.filesDir and renames the temp file into its place, whatever parseFile returned. parseFile returns null both on an XmlPullParserException and on a result with no entries. So an "<items></items>" body or plain junk silently replaces a good cache. The fix is to do the delete-and-rename only when map is non-null. I still set downloadDate in both cases, because that is what the code does after the rename today and I'm not changing it here. parseFile also opens a FileReader and never closes it. The temp file may be left behind now, and a leaked handle on it is worth avoiding, so I'll hold the reader and close it in a finally block.

The test should first do a good download and see 3 items. It should then feed each bad body and check that there is no error and the list is null. Finally it re-parses the cache from disk and expects the 3 items again.